Temporary water puddles are tracked in one shared list, and any level's tick can expire them. A puddle placed in one dimension can then be evaporated while another dimension ticks, at that position in the wrong world. Puddles should expire only in the level where they were placed.

TemporaryWaterManager keeps a static PUDDLES list of PuddleEntry records that hold only a BlockPos and an expiry game time. tick(Level level) walks the whole list. It compares each expiry against that level's current time and evaporates flowing water in the 5x3x5 space around the entry's position in the level passed in. Nothing ties an entry to the level that registered it. With several levels ticking, the first one whose clock passes the expiry removes the entry and clears water at those coordinates in its own world. The real puddle is left behind, and water can wrongly vanish elsewhere.

The fix I want keeps the single list and tags each entry with its Level. registerPuddle stores the level, and tick skips entries whose level is not the same instance it was given. Identity comparison is right because the engine passes level objects around directly. An entry for a level that never ticks again stays in the list. A test should place a puddle in one level, tick a second level past the expiry, and assert the puddle survives, then tick the first level and assert it evaporates.